The question list shows only the newest questions. The Q&A screen needs separate tabs for questions with no reply yet and for recommended questions, so that doctors can find questions to answer. Each tab should reuse the same list and still support title search.

Today QuestionsFragment builds a QuestionQO that fetches images and reply users and orders by creation date, newest first. When searchContent is non-empty it also filters by title with like matching. There is nothing that narrows the list to unanswered or recommended questions. Writing a second or third fragment class would copy the whole loading path. Instead I read two boolean flags from the fragment's arguments Bundle. The unanswered flag sets the reply count to 0 in the query, and the recommend flag sets recommend to true. The arguments Bundle is the standard way to configure a fragment, and the fragment manager recreates fragments from it, so a constructor parameter would not survive that.

getArguments() can be null for the plain latest list, so I guard on that, and a missing key defaults to false. QuestionQO needs replyCount and recommend setters. A factory builds the three variants. A test should check that each tab lists the expected questions, with the newest first.